Building the activity's AccountDataService goes through a separate one-off builder class rather than the switching provider that already handles the other ids, and the sync worker is built the same way. The builders should go so that construction lives in one place with unchanged results.

Right now the default branch of SwitchingProvider.b() hands its five providers to AccountDataServiceBuilder and returns whatever that builds. The default branch catches every switchId outside 0 to 19, so the id 20 that ActivityComponentImpl will pass lands there. I will build the AccountDataService directly in that branch. applicationState and accountOptional are read from the stored field b of providerE and providerB, both cast to c.c.e_2, with no provider call. The listeners, the data source and the SyncManagerConfig come from calls to providerC, providerA and providerD. The casts to c.c.e_2 fail unless those two providers really are that type, so the wiring has to keep passing them.

MultiFactory case 7 gets the same treatment, building FortniteIndexingTiktokWorker from its providers instead of calling SyncComponentFactory. ActivityComponentImpl switches its imports and construction to MultiFactory with id 7 and SwitchingProvider with id 20. Other references to the two builders probably remain and still need a look before the classes can go. A test should pin down that id 20 yields an AccountDataService with each argument in the right position, and that each of providerC, providerA and providerD is called exactly once.